The SMS sign-in tests check which screen opens right after a step, but that screen is often started only after the app finishes asynchronous work. So the check can come too early and find nothing. The tests should wait until the next screen actually starts. They should also cover that a later app start from the splash goes straight home.

Right now `started(activity)` drains whatever intents the activity's shadow and the application's shadow have queued at that moment and returns them oldest first. The sign-in tests call it straight after entering the code or requesting it. If the navigation to MainActivity or BlockedActivity happens only after more work on the looper, the list can be empty and `.last()` throws. I want a helper on StandInApp that polls. It calls `started`, returns at once if anything came back, and otherwise runs `settle(1)` and tries again, up to a bounded number of rounds. A fixed long settle before a single read would also work, but it wastes time and hides how long the app really took. A bounded loop avoids both problems and still ends. When the rounds run out it makes one last `started` call, so an empty result still fails the test with the same `.last()` error as today.

Each `started` call consumes the queued intents. The loop therefore returns the first non-empty batch rather than collecting intents over several rounds. That is enough when a single navigation is expected. The tests should switch to the new helper for the MainActivity and BlockedActivity checks. They should also open SplashActivity after sign-in and assert it forwards to MainActivity, which shows the session survives.